Share-device action on the NVR device list builds its "/share/devices" postcard through an app-local router wrapper and a navigator import under app.navigation. The rest of the project is moving to ARouter directly with a shared navigation.ArouterNavigator. This file should match, so the share screen keeps opening with the same extras.

Today ShareDeviceAction calls RouterHolder.getRouter() and then RouterHolder.buildPostcard("/share/devices"). It adds share_from "/nvr/nvr", the device did, and channelNo, which falls back to 0 when nothing is selected. It also imports ArouterNavigator from app.navigation. Other call sites, such as the feedback span and the share helper, now call ARouter.getInstance().build(path) directly and import ArouterNavigator from navigation. This file still points at the wrapper and the old package, so it probably stops compiling once the wrapper goes.

I'll keep the change mechanical. I'll swap the imports to navigation.ArouterNavigator and ARouter, and build the postcard with ARouter.getInstance().build. I'll also keep the bare ARouter.getInstance() call standing alone in place of getRouter(). That matches what the other files do, and it avoids changing any behaviour. The extras stay exactly the same. A test should check that the postcard path is "/share/devices" and that share_from, did and channelNo are carried through. It should also cover the case where channelNo defaults to 0.